The project's view styling helpers and the data manager's drawable lookup now use one consistent naming scheme, and call sites across the app are moving to it. This weekly theme fragment for English cards still uses the older names for setting a text colour by skin name, for giving a text view a rounded filled background, and for looking up the placeholder image used while card pictures load. It needs to move to the current names so it builds against the shared helpers and keeps exactly the same colours, rounded backgrounds and placeholders as today.

Today the fragment styles itself through the `ViewStyles.textBuilder` chain. In its view setup it sets skin colours on `tv_today_check_in_task`, `tv_hint`, `tv_time_require` and `tv_empty` with `textColor("text_color_…")`, and gives `tv_time_require` a rounded `color_4` background of `R.dimen.size_8` through `roundBackground`. The stage-state hint for a failed check-in uses `roundBackground("color_11", R.dimen.size_12)`. The selected day in the week adapter uses `roundBackground("color_2", R.dimen.size_15)`. The card pictures loaded with Glide into `ivCardLeft` and `ivCardRight` take their placeholder from `getDataManager().getSkinDrawable("ic_content_placeholder")`.

The need comes from the shared helpers. Across the app, callers now use names that say what the call does. Setting a skin text colour by name becomes `setTextColorByName`, and a rounded background filled with a named skin colour becomes `setRoundedFillColor`. The drawable lookup that Glide's `placeholder` takes becomes `getDrawableId`. Other call sites, such as the study report activity and the level test detail activity, already move to these forms. This fragment has to follow so the project stays on one API. The goal here is only to rename. Every argument stays the same: the colour names, the dimension resources and the `"ic_content_placeholder"` key all keep their current values, so nothing should look different.

I am choosing direct renames at each call site. Another route would be to keep the old names as forwarding aliases on `ViewStyles` and the data manager. That would leave two names for each operation, and the other files are clearly removing the old ones rather than keeping both. I am also keeping the builder chaining as it is. On `tv_time_require`, `setTextColorByName` must still return the text builder so that `setRoundedFillColor` can chain after it, just as `textColor` chained into `roundBackground` before. I should confirm that the new method returns the builder.

One call still needs a look. In the adapter, `holder.tvToday` gets its colour from `.textColor(...)` with a string ternary that picks `text_color_6`, `text_color_2` or `text_color_10`. Elsewhere, `textColor` taking a name seems to be migrating to `setTextColorByName`, and the int-colour form to `setTextColor`. If the string overload of `textColor` goes away, this line will probably stop compiling, so I need to check what the builder still exposes before I leave it as it is.

The nearby logic does not change. `ivCardRight` still becomes `INVISIBLE` for a single card so that the card stays in the left slot. The else branch still clears `tvToday`'s background when the day is not selected. The stage-state view still has an explicit white text colour and a null click listener. I also need to confirm that `getDrawableId` returns something Glide's `placeholder` accepts, most likely a resource id, and that it resolves the same skin-dependent drawable that `getSkinDrawable` did. Otherwise the placeholder could stop following the skin.

There is no behaviour here worth a unit test of its own, so the main check is that the project builds. If there are UI or screenshot tests for this screen, they should pin down four things. The time-require label keeps its `color_4` rounded background. The selected day keeps its `color_2` pill, and unselected days have no background. The failed check-in hint shows white text on `color_11`. Loading card images shows the skin's content placeholder, for one card and for two.